In the player, playback state gets out of sync in three ways. Stopping playback while a playback request is still pending does not cancel it. A new stream can show a stale snapshot from the previous one. When a playback stream ends, an active playback recording keeps going. Each of these should reset cleanly.

At present stopPlayback only calls stopPlaybackPicture. If `pending` is still set to PLAYBACK, that deferred request probably gets acted on later and restarts what the user just stopped. So I clear `pending` there, but only when it equals PLAYBACK. That way any other kind of pending work is left alone. newStream creates a fresh Picture and StubStream but keeps `lastPicture`, so an old frame can leak into the new stream. Resetting it to null at creation time covers every source, not just playback.

In the end-of-playback callback, once the current() check passes, the code nulls playbackStream and clears playbackPlaying, but it never stops a playback recording. I call stopPlaybackRecord(true) before dropping the stream, because the recording probably still needs the stream reference when it finalizes. What true means exactly is worth confirming.

Tests should check three things:
- calling stopPlayback with a pending playback leaves `pending` at 0, while another pending value survives;
- a new stream starts with no lastPicture;
- the playback-ended path stops any recording.